When a screen has more than one QXCarousel, the native manager mixes them up. The start and pause commands always reach the most recently created carousel, not the one JS targets. A width, height or marginTop set on one carousel also leaks into the layout of the others. On top of that, the documented 3000 ms default for turningTime does not seem to take effect when the prop is absent or reset. Each carousel should respond only to its own commands and style props, and turningTime should fall back to 3000 ms as documented.

Right now `receiveCommand` ignores the `root` it is handed and works on `mQXCarousel`, the single field that holds the last view the manager created. For START it calls `resetToStart()` on that view's `getRecyclerBanner()`, and for PAUSE it calls `stopNestedScroll()`. With two carousels, a command aimed at the first one lands on the second. The framework already passes the target view as `root`, so the fix is to run the same null checks and calls against `root`. The `mQXCarousel` field can stay, but its doc comment says commands act on it and not on the root. I'll rewrite that comment so it no longer claims the old behaviour.

`setStyle` has the same kind of flaw. `width`, `height` and `marginTop` are fields on the manager, and one manager serves every carousel. Each call writes one of the three and then calls `updateView(width, height, marginTop)` with whatever the other two last held, which may have come from a different view. The prop group sends one index at a time, so each view needs its own record of all three values. I'll keep a map from `QXCarousel` to an `int[3]`, indexed by the same 0/1/2 the group uses, create the entry on first use, and pass that view's values to `updateView`. I'll make it a `WeakHashMap` so the manager doesn't keep dropped views alive. I looked at storing the values on the view itself, but that means changing `QXCarousel`, and I want to keep this change inside the manager.

I'll leave the existing switch that writes the shared fields alone, in case something else reads them. I haven't checked whether anything does, so that still needs a look. A view that hasn't received all three props yet will pass 0 for the missing ones. That is probably the same as before for a lone carousel, since the fields also started at 0. The `nonNull` guard on `qxCarousel` is still there, but the map lookup now runs before it. That should be fine, because the framework calls `setStyle` with a real view.

For `turningTime`, the annotation sets `defaultFloat` but the setter takes a `double`. React Native uses the default that matches the parameter type, so the 3000 is probably ignored and the `double` default is used in its place. Changing it to `defaultDouble = 3000D` makes the annotation agree with the parameter.

Tests should cover several cases. With two carousels, a START or PAUSE command sent to the first should call through to its own banner only. Setting width on one and height on another should give each `updateView` call only that view's values. A carousel rendered without turningTime should get 3000 passed to `turningTime`.